The AidKindGroup mapper uses placeholder local names that say nothing about what they hold. Examples are primitive1 and primitive2 when reading actual and type, and jsonObject1 to jsonObject4 for the four timestamp extensions written back to FHIR. Anyone reading or reviewing the mapper has to trace each one back to see which field it carries, and it is easy to mix up the server and client timestamps. The locals should be named after the fields they represent. Behaviour and output stay exactly the same. Related mappers should get the same naming treatment so they read alike.

In the read path, AidKindGroupMapper first pulls the id. It then maps the "actual" field through BooleanMapper into primitive1. If that is null, it falls back to DepotInvalidEntityHandler.handleRequiredFieldMissing, and if the handler also returns nothing it throws a PlatformServiceException. The "type" field works the same way: its raw string goes into primitive2 and then through GroupTypeEnum.get, so an unknown code and an absent one reach the handler alike. In the write path, each of the four timestamps (serverCreated, serverUpdated, clientCreated, clientUpdated) goes through CuraTimestampMapper.mapToFhir into jsonObject1 through jsonObject4. Only the inner "extension" element of each non-null result is copied under the matching profile url.

Nothing here is broken. The issue is readability. Numbered names like jsonObject3 force the reader to look at the right-hand side to learn that it is the client-created timestamp. A mistake such as copying jsonObject2's extension under ClientCreatedTimestamp.fhirProfile would not stand out in review. primitive2 is also misleading, because it is really the raw type code string, not a mapped value.

My plan is to rename each local in place: actualValue, typeCode, and serverCreatedJson, serverUpdatedJson, clientCreatedJson and clientUpdatedJson. These match the property each local comes from. I'm keeping the declaration-then-assignment form of the timestamp locals and the repeated blocks as they are. The repetition itself suggests folding the four blocks into a loop over (value, profile) pairs or a small helper. That would change how the code is structured and invite subtle ordering questions. A pure rename leaves evaluation order and output identical, including the order of the four entries in the extension array, and the existing comments stay accurate. The error messages reference field names through string literals and ::class.simpleName, not the locals, so their text is unaffected.

For edge cases, I need to confirm that no new name shadows anything in scope. Inside the buildJsonArray lambda, "it" is the object holding the four timestamps, and names like serverCreatedJson don't collide with its properties because they are accessed as it.serverCreated. "actual" and "type" stay as the final vals. actualValue and typeCode are distinct from them, so there is no redeclaration. The elementJson locals inside each buildJsonObject are already scoped per block and can stay.

Other mappers have the same problem, and I want the naming to be consistent. UserActionAuditEventMapper uses createdJson, updatedJson, createdJson2 and updatedJson2, which I'll align to the same four timestamp names. CuraMedicationDispenseMapper has object1 for the mapped dosage instruction. TentativeAppointmentMapper has valstart4, itorderDuration9 and similar names that should become the plain property names, plus orderDurationEntry for the loop variable. There may be more mappers with the same pattern, and a search for these numbered prefixes is worth doing.

Since behaviour shouldn't change, the useful tests are round-trip and golden-output checks. Mapping an AidKindGroup with all four timestamps set should produce the four extension entries in server-created, server-updated, client-created, client-updated order, each under its own profile url with only the inner extension copied. A null timestamp should drop only its entry. On read, missing or unknown "type" and missing "actual" should still go to the handler and throw with the same message when the handler returns null.